The hex encoding code in AbstractVerifier has redundant double byte casts on the nibble extractions and in toHexDigit. They add noise and trigger unnecessary-cast warnings. This is part of a broader cleanup of redundant casts and temporaries across the verifier and SSL code. Behaviour must stay unchanged.

Right now each nibble in the encoding loop is computed as (byte)((byte)(bar[i] >> 4 & 0xf)), and the same goes for the low nibble. toHexDigit does it too, on sin & 0xf. The outer cast takes a byte and casts it to byte again, so it does nothing. The masked value always lies between 0 and 15, which fits in a byte, so a single (byte) cast is still needed to narrow from the int that the shift and mask produce. Removing the whole cast would not compile. I keep one cast and drop the wrapper.

Behaviour stays identical. bar[i] is sign-extended before the shift, but the & 0xf masks that away, so negative input bytes still give 0–15. The existing comment in toHexDigit about only the low nibble being used stays correct. A test should pin the exact uppercase hex output for bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, so that the signed cases keep producing the same digits.